The novel reader and the comic reader screens carry two identical copies of the same scaffolding. Each sets up the title bar with a back button and the "name" extra, and each puts a vertical list in place. Each reads the "bookUrl" extra, loads content off the main thread, and shows "暂无内容" when there is no URL, loading fails, or nothing comes back. Any fix or tweak to that shared behaviour has to be made twice and can drift between the two. Both screens should behave exactly as they do today, with the common behaviour living in one place.

ReadBookActivity today extends BaseActivity<AcReadBinding> and does everything itself. In initHeadView it sets the status bar style, wires the title bar's left icon to finish(), and sets the title from the "name" extra. initView gives the RecyclerView a LinearLayoutManager and a LineAdapter. bodyMethod reads "bookUrl" and shows the empty message if it is null. Otherwise it runs a fromCallable on the io scheduler that parses the book, collects chapter headings into headings, and splits the text into trimmed, non-empty lines. The result is observed on the main thread and passed to showLines, with showEmpty as the error path. ReadComicActivity has the same header, view setup, bodyMethod skeleton and show/empty pair. Only the adapter, the backing list (pages) and the loading work differ, and the loading there opens a ZipFile and reads the pages.

The duplication is the whole problem. Nothing is broken, but the two copies have no shared home. I want one abstract base, ReaderActivity, extending BaseActivity<AcReadBinding> and owning the header, the layout manager, the bookUrl check, the Rx pipeline and the show/showEmpty logic. Each subclass supplies three things: the list to fill (items()), the adapter (adapter()), and a Callable<List<String>> built from the parsed Uri (loader(uri)).

I prefer a Callable factory to an abstract "load(uri)" method called inside the base's own lambda. The comic reader does some work on the main thread before the background part: it builds the File from uri.getPath() outside its callable. That should stay where it is. Returning a Callable lets each subclass choose what runs eagerly and what runs on io. The base documents that loader is called on the main thread and that its result runs on the io scheduler. I also considered having subclasses hand back their adapter and let the base hold the list itself. But the lists are public fields the adapters read directly (lines, pages), so asking for items() keeps those fields untouched.

For the novel reader, the loader body moves over almost verbatim. headings.addAll(book.chapters) still happens inside the callable, on the io thread, as it does now. I keep that unchanged rather than fix it here, since this is meant to be a pure move. The base must keep the same ordering: clear items(), add the result, call notifyDataSetChanged on the recyclerview's adapter, then show the empty text if the list is still empty. The error path must still route to showEmpty with the same "暂无内容" text and VISIBLE state.

The base stays package-private, and its abstract methods are package-private too, since both readers live in the same package. The imports no longer needed drop out of both files: Bundle, View, LinearLayoutManager, BaseActivity, AcReadBinding, OnSingleClickListener, StatusBarUtil and the Rx classes. java.util.concurrent.Callable is added. Anything else that refers to these activities by class, such as the manifest or intent launchers, should be unaffected because the class names stay, though a quick look is worthwhile.

A test should pin down behaviour across the move for both readers. A missing "bookUrl" shows "暂无内容". A loader that throws shows "暂无内容". A file with only blank lines shows it too. A normal text file fills lines with trimmed non-empty lines, and its chapter titles land in headings. The title shows the "name" extra, and the back icon finishes the activity.